Writing a post with a picture fetches an object id first. If that request fails, an error is shown, but the write screens keep waiting: the loading dialog stays up and the screen stays marked as busy. The screens should stop waiting so the user can try again.

Today `getObjectId(context, listener)` enqueues an `ObjectIdCallback` that calls the listener only when `result` is true and `data` is non-null. Otherwise it does nothing. The callback is built with `ApiCallback(context, true)`, which probably shows the error itself. The board write screens show `LoadingDialog` and set `mIsLoading` before the call, and they only clear these inside the listener chain. So a failed id fetch leaves the dialog up and the flag set. That looks like a hang and blocks a retry.

I'll add an overload that takes a `failed` lambda, pass it into `ObjectIdCallback` as an optional parameter, and invoke it in the else branch. The old signature keeps working for other callers. A failure flag inside the listener would force every existing caller to change. One edge remains: a successful result whose `data._id` is null still calls neither lambda. BoardWriteActivity, BoardObroRenWriteActivity and BoardArtistPictureWriteActivity should pass `{ mIsLoading = false; LoadingDialog.hide() }`. A test should make the object-id request fail and check that the dialog is gone and `mIsLoading` is false.